When someone other than the doctor opens a doctor's profile, the only thing we check today is that the edit, promote, add-online-chamber and update-location buttons are hidden. The online chamber's edit control and its voice-call, video-call and emergency switches are not covered. We also never check what the owner sees once the online chamber has a fee. The owner should see the edit control and be able to toggle the switches. The owner should not be offered buttons to voice- or video-call themselves.

The profile test opens DoctorProfile as a random patient ID. It then asserts that four owner controls have visibility GONE. After that it reopens the profile as the owner and checks that update_location and add_online_chamber are VISIBLE. That leaves the online chamber's owner-only controls (edit_online_chamber and the voice, video and emergency switches) without any check for outsiders. It also says nothing about how the profile behaves once the chamber document under doctors/{id}/OC/i exists with a fee. That is the moment the owner's controls and the visitor's call buttons should swap.

For the outsider I am widening the list of controls and asserting isShown() is false rather than checking for GONE. The switches may sit inside a parent that is hidden as a whole, and in that case their own visibility can still read VISIBLE. For the owner case I write the chamber document with a fee of "500" and "a" set to "N", then idle the main looper. The profile probably listens to that document, so the change should reach the UI without reopening the activity. I then expect three things: edit_online_chamber is shown, voiceCall and videoCall are not shown, and a click on voice_call_switch writes "a" = "Y" back to Firestore. I read that back with ForumTest.await. If "a" belongs to a different switch, the assertion needs adjusting.

Some production code probably needs a look. The profile has to react live to the OC document. It has to hide the call buttons when the viewer is the owner. It has to persist the voice switch to field "a". Those are the behaviours the test pins down. This file also needs a DocumentReference import.